The start-up flow has no test for the head notice shown on the splash screen. When a user closes the last notice with its close icon, the app should move on to the guide screen instead of stalling on the splash. This path needs a test so it doesn't silently break.

StartTest already covers the splash flow when an update dialog appears: tapping cancel lands on GuideActivity. There is no test for the notice flag case. With the server's notice flag set to "1", the splash shows a "Welcome" notice dialog, and the question is whether dismissing it through its close image continues the launch. If closing the notice only hides the dialog and never resumes the start-up sequence, the user is left on the splash. Tapping a labelled button, as the cancel test does, won't work here, because the notice closes through an image view, R.id.img_close, not through text.

So the plan is to launch and assert SplashActivity, wait for the "Welcome" dialog, get hold of it through Robolectric's ShadowDialog.getLatestDialog(), click img_close, then settle the driver and assert GuideActivity. That needs the ShadowDialog import. The test should fix the end state, the guide, rather than how the notice is built internally.